The duel chronometer wakes every millisecond while running only to refresh its count, which wastes CPU during the duel and means a reading can lag the real elapsed time. The timer should stay idle until the shot and still report an accurate running count.

Right now `run` first waits until `inicio` is set by the first `setPausado(false)`. Then, while not paused, it loops storing `System.currentTimeMillis() - inicio` into `centesimas` and calling `wait(1)`. `getCentesimas` just returns that stored field. So the thread polls for the whole duel, and a read sees whatever value the last tick wrote. The count is fully determined by `inicio` and the clock, so polling adds nothing.

I'll have `run` do a plain `wait()` until `inicio` is non-zero and `pausado` is true, covering both "not started yet" and "running". `getCentesimas` will return the frozen `centesimas` when paused and compute the elapsed time live otherwise. Since nothing ticks any more, I need to check that `setPausado` stores the final count when pausing and calls `notify`. If it doesn't, the frozen value is wrong and the thread never ends. `setPausado(false)` arriving before `start()` must still work. A test should check that the count rises during play, stays fixed after the shot, and that the thread then finishes.